The paged upcoming-birthdays query result model cannot be written to or restored from an Android Parcel. That stops it from going through Bundles, Intents or saved instance state, so screens showing upcoming birthdays cannot keep or hand over a fetched result. The model should round-trip through a Parcel with its friends data intact, including when that data is null. Its nested friends model and the other event query models need the same ability.

Right now the model holds a single piece of data, the friends connection returned by getFriends(), and it has a Builder. It has no way to flatten itself into a Parcel or rebuild from one. I will write the friends value with writeValue and read it back in the same order through a new (Parcel, byte) constructor. The byte marker keeps that constructor apart from the existing ones. The constructor fills a fresh Builder and passes it to this(builder). That depends on a Builder-taking constructor, which I believe exists but still need to confirm.

I am reusing the Builder rather than setting fields by hand so that parcel reading goes through the normal construction path and keeps one field order. I also plan the same layout for the sibling models: FriendsModel with users and pageInfo, FetchSubscribedEventsModel, SubscribedUpsellEventsQueryModel and EventTicketInfoModel. Each gets its own copy of the readParcelValue and readParcelList helpers, even where a model like this one has no list field. The helpers pass this class's class loader to readValue, so nested model types can be resolved.

The friends value goes through writeValue, so it must itself be parcelable. That is why FriendsModel needs the same treatment in the same change. A creator class EventsGraphQLModels$FetchPagedUpcomingBirthdaysQueryModel$1 must exist and call the byte-marked constructor. Null friends needs no special case, since writeValue and readValue handle null.

A test should write a populated model, reset the data position to 0, and recreate it through CREATOR. It should check that friends, with its users and pageInfo, comes back equal. It should do the same for a model with null friends.